On the home page, tapping an ad row above or below the channel list should open nothing. Today such a tap probably maps to a channel through an offset index and opens the wrong screen or fails. The app should stay on the home page, and a test should prove it.

The home page list, homepage_listview, probably holds ad rows around the channel rows, so list positions and channel indexes differ. A click handler that subtracts a fixed offset, or indexes the channel data by raw position, would treat position 0 and the row near the bottom as channels. The result would be a wrong channel or an out-of-range lookup. The fix belongs in the home page click handling, which still needs a look. It should ignore positions that fall outside the channel range rather than clamp them.

In BrowseTest's home test I perform item clicks on the list at position 0 and at getCount() - 2. Then I assert that the content fragment is still HomepageFragment, before the existing tap on "电影" opens ChannelFragment. I pass a null view and id 0 to performItemClick, so the handler must not rely on those. Whether getCount() - 2 is the bottom ad row depends on the adapter's layout, and I should confirm that.